In the nearby-shops list, a reused row keeps the previous shop's logo, name or distance when the new shop has an empty value for that field. The row then shows another shop's data. Each row should show only its own shop, with a blank where a field is empty.

In AroundShopAdapter's getView, the logo, name and distance are each set only when the shop's field is not "". When a field is empty, nothing is written to it. With convertView recycling, holder.photo, holder.nameText and holder.distanceText therefore keep whatever the row showed before, and the existing comment says as much. Hours already have an else branch that writes the "暂无" label, and the discount mark is set by a switch on discountType, so those two fields do not carry over.

The fix is to add an else branch to the three unguarded fields. The photo gets setImageDrawable(null), and the two texts get setText(""). I am not adding a placeholder image, because that would be a design change. The null-check on shop stays, since the fields are compared with "" and must not be null. A test should build a row over a recycled view whose shop had all fields set. Then it should render a shop with an empty logo, name and distance, and check that these come out empty.